The SamePropDialog constructor does not compile because it calls the superclass constructor after running parameter checks. Java requires that call to be the first statement. The dialog needs to build again, and its null checks on context, propId and trackData must still run.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on fragmentActivity, propId and samePropTrackData, and only then calls super(fragmentActivity, 0, 2, null). The Java compiler rejects any statement that comes before the explicit super call, so the class fails to build. The fix is to move the super call, along with its comment about mask 2 defaulting the second argument, to the top of the constructor. The three checks follow it, then the field assignments.

I considered running the checks inside a static helper whose result is passed into super. That would keep the checks before construction, but it is more machinery than this needs. One edge case matters. A null fragmentActivity now reaches XhsBottomSheetDialog before the check runs, so the superclass could fail first with a different exception. That is worth a look. dislikeItem stays unchecked, as the doc comment says. A test should construct the dialog with valid arguments and also confirm that a null propId or trackData is still rejected.